The payment calls in the farm settlement result screen read like outcome callbacks, but they actually start requests. Tapping pay calls something named as a success handler that fetches pay options. The balance payment goes through a "cancel" method, and the third-party payment through a "failure" method. The screen's overrides also carry misleading names and swapped parameter names. Every name should describe what the call really does, so the payment flow can be followed and changed without mistakes.

Right now the settlement fragment asks for pay options by calling `payPresenter.onPaySuccess(deposit)` when `tv_pay` is clicked. In the presenter, `onPaySuccess` passes the value on to the model's `cancelPay`. The balance payment, which is the JSON of `buyModelPayVo` with its trade sign, goes through `onPayCancel` to `confirmPay`. The alipay branch goes through `onPayFailure` to `queryPayResult`. The dialog holding the returned pay ways arrives in `showCancelResult`. The fragment's `showPayError` names its parameters `(message, code)`, while the `ThirdPayContract.View2` interface declares `(code, message)`. The `dianChouPay` branch calls `dianChouPresenter.onRetry()`, which opens the safe center. None of these names match their behaviour, so the confusion comes from naming alone.

I am renaming the contract rather than adding wrapper methods beside the old ones. Wrappers would leave both vocabularies alive and keep the trap in place. The new `Listener` methods are `requestPrePay(payAmount)`, `requestBalancePay(params)` and `requestThirdPay(params)`. `showCancelResult` becomes `showPayWays`, `onRetry` becomes `requestSafeCenter`, and I align the parameter order of `showPayError`. Its body is empty, so that part is cosmetic. Because the interfaces change, every implementer and caller has to move in step. That includes the promotion fragments, `PayPresenter`, the model contracts, and probably other screens that still need a look. A test should check that the pay click goes to the pre-pay request with the deposit amount. It should also check that the balance and alipay paths send the serialized order to the confirm and third-party endpoints respectively.